The master data loader calls helpers that live under the wrong names. It compares locale strings and closes readers through a general Utils class. It touches the app instance through an AppHolder initializer. It saves parsed entries through storeMasterData on the shopping view model. These helpers are moving to, or already live at, different entry points across the project, so this class has to follow them. The goal is that the loader builds again against the current helpers, with no change to when master data is loaded or how it is saved.

Right now the loader reads the saved master-locale language from shared preferences. It returns early when that value equals the locale's language or the locale is Locale.JP, and it does so before the key is written. Otherwise it gets the app through MainApplication, opens the bundled assets for the locale, reads each file through a BufferedReader, and passes each parsed entry with its Last-Modified header to the view model. The logic is fine. What is wrong is where four helpers are called: Utils.areEqual, Utils.closeFinally, MainApplication.AppHolder.ensureInitialized, and KaimonoTopViewModel.storeMasterData.

I am pointing each call at the home the rest of the project probably uses. The equality check goes to Intrinsics.areEqual and the close-on-error goes to CloseableKt.closeFinally, with both imports added. The app access becomes MainApplication.Companion.getInstance(), called only for its side effect like the old call. The save becomes KaimonoTopViewModel.saveMasterData with the same arguments. I could keep thin forwarding shims under the old names instead, but that leaves two paths to the same behaviour. Another class is also importing a graphics Utils, so the general Utils is probably being split up.

Edge cases to keep intact: a null saved language must still compare as unequal to a real language. The reader must still be closed with the read error attached before that error is rethrown. I still need to check that getInstance() initializes the app as ensureInitialized did, and that saveMasterData takes the same parameter order. Tests should pin down the skip on a matching language and on Japanese, and that one load writes each entry with its Last-Modified value.